The audio page tests cover opening a radio stream and the "No audio available" case. Nothing checks the radio alarm flow. A user can open a radio station, open the alarm screen, add an alarm with a time, days and a label, and expect it to be listed and to start the radio when it goes off. If any step breaks, such as saving, listing, scheduling with the system alarm manager, or the receiver starting the alarm service, no test notices. I want a test that walks this whole path as a user would and confirms the alarm actually fires the radio.

The test class extends AppStart and already uses helpers such as openPage, startHome, idleUntil, texts and shadowOf(app).nextStartedActivity to drive the audio page under Robolectric. The existing test confirms that a missing stream shows the "No audio available" dialog and starts no activity. No test opens a radio item and goes into the alarm screens, so the alarm path is untested end to end.

I will add one test that follows the user's path. It opens the "audio_1009" page, waits for the row at adapter position 1 and clicks it, then captures the started Intent. It builds CoreMediaPlayerActivity with that Intent and waits for a RadioPlayerFragment with a view. From there it taps alarmHeaderIcon, then the add_alarm_btn view, and waits for RadioAddAlarmFragment. I drive the views through each fragment's binding rather than looking up ids, since the bindings are already exposed. The exceptions are the add button and the alarm list, which I find by id on the activity.

To set the time I tap timeTextView and take the latest dialog as a TimePickerDialog. I call updateTime(7, 30) and press the positive button, so the fragment's own callback handles the result, as it would for a real user. Then I tick selectAllCheck, type "Wake up" into the comment input, and scroll the root so the set button comes on screen. I wait until getGlobalVisibleRect reports it visible and check it with assertLaidOut before clicking. This makes sure the click reaches a button the user could actually see.

For the result, I read the alarm list's RecyclerView as the first child of alarm_list_view. I assert only that the adapter count becomes 1, not that a row is laid out. That is because this activity's window probably isn't drawn in this setup, so I note that in a comment. Scheduling is checked through the shadow AlarmManager: with every day selected, I expect 7 scheduled alarms, one weekly alarm per day. If the feature schedules a single repeating alarm instead, this number will tell me, and I'd have to rethink the assertion rather than loosen it.

Firing the alarm comes last. The receiver probably plays the default notification tone before starting the service. Under ShadowMediaPlayer an unregistered data source would fail, so I register the default notification Uri with a 1000 ms MediaInfo first. Then I send the first scheduled PendingIntent and drain nextStartedService, asserting that some started service's component is MediaRadioAlarmService. I use any() over a generated sequence rather than a single poll, because the receiver may start other services first. The test also needs imports for AlarmManager, TimePickerDialog, DialogInterface, View, ViewGroup, R, RingtoneManager, ShadowMediaPlayer, DataSource and the radio classes.

The edge cases I care about are timing and order. Every transition waits through idleUntil rather than assuming the fragments commit at once. The service check tolerates unrelated services started before it. The test pins down three behaviours: the saved alarm appears in the list, all seven days are scheduled, and a firing alarm leads to MediaRadioAlarmService. It does not check how the row is displayed.